On the scan result screen, tapping an action such as calling a number, writing an email, sending an SMS or adding an event to the calendar does nothing visible when no installed app can handle it. In the call-style case the app can even crash. The user should instead get a short "no app found" message. Separately, rotating the result screen loses the scanned picture, because it is released as the old screen instance goes away. The picture should survive a rotation and still be released once the screen is really closed.

Right now `startActivityIfExists` only ORs `FLAG_ACTIVITY_NEW_TASK` into the intent's flags and calls `startActivity` with nothing around it. If nothing resolves the intent, the `ActivityNotFoundException` goes uncaught and the activity crashes. The other helpers, `addToCalendar` and the email and SMS senders, already wrap `startActivity` in a broad try/catch. They only call `printStackTrace`, so the user taps a button and nothing happens. The fix is the same in every case: show a toast with the existing `R.string.no_app_found` string.

In `startActivityIfExists` I catch `ActivityNotFoundException` specifically, which means adding that import. A blanket catch there could hide unrelated bugs in callers. The helpers that already catch `Exception` keep their broad catch and just add the toast. Narrowing them now would be a second change that isn't needed. I also update the comment in `addToCalendar`, which still says a failure is only logged.

The picture problem is in `onDestroy`, which calls `releaseBitmap()` before `super`. It does this whether or not the activity is simply being recreated. On rotation the shared bitmap in `ResultActivity.bitmap` is recycled, and then the new instance tries to show a recycled bitmap. I check `isChangingConfigurations`, which Android sets for exactly this case, and release only when it is false. The alternative is to keep the bitmap in saved state or a retained object. That would mean reworking how the bitmap is shared, when the static holder already outlives the instance. One edge case is the activity being destroyed for some other reason during a change. `isChangingConfigurations` is false then, so the bitmap is freed as before. I update the KDoc on `onDestroy` to match.

For tests, Robolectric can be told to check activities so that starting the call intent fails. The tap should then launch nothing, and `ShadowToast` should show the `no_app_found` text. A second test puts a known bitmap in `ResultActivity.bitmap` and builds the activity with a barcode extra and `COME_FROM_SCAN` set. It triggers a landscape configuration change and asserts the image view shows that same bitmap, not recycled. It then pauses, stops and destroys the activity and asserts the bitmap is recycled.